When the home tab first opens while the backend is failing, a later successful pull-down does not show the headlines properly. The headline ticker should display the three new headlines, and tapping one should open the matching news page with the right id and user. The home tab should fully recover once the backend answers again, not just survive the failures.

In IndexFragment, when the index answer brings at least three headlines, the code fills titleId with the three ids but updates title through title.set(0..2). The comment there admits that set only works if title already holds three entries from a first load. If every earlier GetIndex failed, title is still empty. The set calls then fail, and the ticker has nothing to show after a good refresh. My fix is to clear title and add the three titles, as is done for titleId. Then both lists hold exactly these three and index i in each means the same headline. Guarding with a size check and choosing between set and add would also work, but it keeps the two lists shaped differently. Clearing is simpler, and I will rewrite the comment to match.

The existing test already covers two failed GetIndex calls and an empty list. I will extend it: register the News fixture on the server, pull again, and wait until the list has 5 items. Then I wait for the TextSwitcher headline_Tv to show "平行进口车新政落地，经销商迎来新机遇", click it, and check that IndexInfoActivity opens NEWS_URL + "12&&UserId=" + uid. The last check proves that title and titleId still line up after the recovery.